The GIMAP result callback reports success to its caller with a bare -1 result code. Readers have to remember that this means "OK". The code should state the intent plainly by using the platform's named result constant, with no change in behaviour.

In GimapResultCallback, both successful exits finish mailGIMAPActivity after calling setResult(-1, intent). One is the direct login path, which puts a DomikResultImpl bundle with an empty registration-type set into the intent. The other is the relogin path, which carries "configuration_to_relogin_with". The value -1 equals Activity.RESULT_OK, so the code is correct, but the magic number hides its meaning. Similar spots elsewhere needed comments just to explain it. I am replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import. I am not leaning on an inherited constant through the activity instance, because the qualified name reads more clearly.

The same cleanup belongs in the other files that pass raw 0 or -1 to setResult, such as the social browser cancel and the plus-devices cancel. There 0 becomes RESULT_CANCELED. The extras, the finish() calls and the control flow all stay as they are. A test only needs to confirm that both paths still deliver RESULT_OK with the same extras to the caller.